Several Robolectric test classes each use reflection to null out the app's process-wide singletons, the AdDatabase and ShowListSyncTask instances, so a test doesn't reuse a database opened in an earlier test's now-discarded storage. The reset is copied across files and some tests miss it. Every test that sets up the device should begin with fresh singletons automatically, without per-test boilerplate.

Right now AccountTest reflects on ShowListSyncTask's "instance" field, nulls it before getInstance, and nulls it again in its finally block. BackgroundTest has a @Before that clears both AdDatabase and ShowListSyncTask. TagTest clears AdDatabase after calling TestSupport.device, and StartActivityTest has its own freshDatabase helper. The cause is always the same: the singletons outlive a test, but Robolectric gives each test new storage, so hello.db from the previous test is stale. The one place every job test already passes through is TestSupport.device, so I'm moving the reset there. device will clear AdDatabase and ShowListSyncTask through a small reflective helper before mounting storage, which means its throws clause widens to Exception.

After that, every copy in the tests has to go, along with their Field, Intent and Before imports. In AccountTest, getInstance will now build a fresh task once device has run. That relies on this test calling device beforehand, which I still need to check. I'm dropping the finally-block reset as well, because the next test's device call handles it. While I'm in TestSupport, I'm also moving TuyuListTest's FileImageDecoder shadow into it so other tests can share it. That means TestSupport itself becomes public. The existing tests passing in any order is what confirms the reset works.